When one cache key fails to refresh, the background update pass stops and every key after it in the list goes unrefreshed until the next pass. A failure in one key should be logged, and the remaining keys should still be updated in that same pass.

Right now CacheUpdateRunner loops over cacheConfigProvider.getCacheKeys() and calls cacheMgr.updateCache for each key. The only catch for CacheException sits outside the loop. So the first key that throws ends the whole pass: the keys after it are skipped, and minTime reflects only the keys handled before the failure. I could reorder keys or ask the manager to swallow errors itself, but the simplest fix is to wrap each updateCache call in its own try/catch inside the loop. That catch logs with the same "缓存更新失败" message and moves on.

I keep the outer catch, because getCacheKeys itself can probably still fail. A failed key adds nothing to minTime, so the sleep is set by the keys that succeed, or by waitTime if none do. A test should give the runner a provider with a "bad" key before a "good" key, where bad throws, and then assert that good still gets updated.